The app launcher run only half-drives the Android lifecycle. When a screen opens another, the screen underneath is never paused, and when the top screen finishes, the one revealed is shown again without being resumed. Any screen that refreshes its data on resume therefore keeps showing stale content after a child screen closes, so what the run prints and draws can differ from the real app. Separately, -Dtap can only hit the first view showing a text, so a second button with the same label (such as a repeated 确定) cannot be tapped. Both gaps limit how faithfully a walk-through can be scripted.

Today the launcher builds the first activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. In settle, when a started-activity intent turns up, the current screen is pushed onto the under deque as a bare Activity and the new one is built and set up. When the shown screen is finishing and under is not empty, the previous Activity is popped and treated as the shown screen again. Nothing calls pause on the covered screen or resume on the revealed one. Its lifecycle stays wherever setup left it, which is resumed, the whole time.

That matters because screens in this app probably reload state in onResume. The scenario in the new hand-on test is typical: a detail screen opens a chooser, the chooser commits a change and finishes, and a detail screen opened afterwards for 区政府办 is expected to reflect it. With a bare Activity on the stack, the launch run would redraw the old detail screen with stale texts. To get real pause and resume calls I need the controller, not the Activity, so under becomes a deque of ActivityController, and a current field holds the controller of the shown screen. Pushing becomes under.push(current.pause()), and returning becomes current = under.pop().resume(), with screen taken from current.get(). The initial launch has to assign current as well, before the first settle, or the first push would hit a null field.

I could instead keep Activities and reach lifecycle methods through shadows or reflection, but the controller is the supported way to move an activity through states in Robolectric, and it chains neatly since pause and resume return the controller. I am deliberately not calling stop, since a dialog-styled screen such as the warnings leaves the one beneath visible; pause alone matches that, and a pause/resume pair is also what the revealed screen's refresh logic most likely keys on. Destroying the finished screen is left out as well; it is being thrown away anyway.

The second need is tapping the n-th view with a given text. I will accept "text#n" in the -Dtap list, split each entry on "#", and pass the parts to a find overload taking a String[]. It walks TextViews under the root in the order views collects them, counts only those that are shown and whose text equals the wanted string, and returns the one at which the count reaches zero; without a suffix n is 1, which keeps the present first-match meaning. The dialog-first search order stays as it is: shown dialogs are searched before the screen.

Edge cases: a label that itself contains "#" would now be split, and a non-numeric suffix makes Integer.parseInt throw, failing the run loudly, which is acceptable for a hand-driven tool. A count of zero or less never matches and yields the existing "no view shows" message. Counting only shown views is important so that hidden duplicates in layouts do not shift the index. The class comment gets the "b#2" example so the syntax is discoverable.

There is no assertion-based test for this launcher itself. What should be pinned down, by hand, is that returning from a child screen prints the refreshed texts of the parent, and that "x#2" taps the second visible x while "x" still taps the first. The hand-on test does not exercise this lifecycle behaviour: after the chooser finishes it opens 区政府办's detail screen afresh and expects that screen to show the change button.